The test classes name their methods and Javadocs after job numbers: J12–J14 in the prey tests, J1–J3 for loading, and so on. Those numbers mean nothing to someone reading a test report or the test source, and they go stale whenever the job list is renumbered. Tests should be named for the behaviour they check. Cross-references between tests should point to the test class that covers the behaviour, not to a job number.

In the prey test class, the class Javadoc says "Prey jobs J12–J14". The three test methods carry j12, j13 and j14 prefixes before their descriptive names, for example j13GazellePronksWhileFleeingAwayFromPredatorButNotWithin5. The descriptive part already says what each test checks, so the prefix only adds an index into a job list that lives outside the code. I drop the prefixes and lower-case the first word, leaving preyFleePanicAlertTemptBreedFollowEat, gazellePronks… and wildebeestKicks…. The Javadoc keeps its wording with the range removed. I could have kept the numbers only in comments, but they would drift out of date all the same, so I take them out entirely.

The same scheme runs through the loading, data, SavannahAnimal, predator and client test classes, so I clean them all together. That includes comments that point across by number. The wildebeest kick note in actionOneShots should name PreyTest. DataTest's "On grass J1 checks" becomes LoadingTest, and ClientTest's "J11" becomes SavannahAnimalTest. After this I still need to search the whole project for any remaining "J" plus number reference, including in any build configuration that filters tests by name. Test bodies and assertions stay exactly as they are, so no new test is needed. The existing suite just has to run and pass under the new method names.